The card form entry points still take the project's own callback types (ActionCallback, Function0ClickAction) for their submit, cancel and click handlers. Kotlin-side callers hand in standard Kotlin function values, so these signatures don't line up. The launcher and everything that forwards these handlers should accept the standard zero- and one-argument Kotlin function types.

CardFormLauncher.launch takes onSubmit, onCancel and onCardActionComplete as ActionCallback and the two card click actions as Function0ClickAction. FormActionInvoker stores the click actions and the completion callback in its shared Object fields and casts them back in its default branch, and the invoker itself implements a raw functions.Function2. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these interfaces, so callers can't pass one without wrapping it. I'll type the no-argument callbacks as Function0<Object> and the click actions as Function1<Object, Object>, since the clicks receive an argument (ItemInvoker passes its captured item to its callback). Adapter wrappers at each call site would be the other route, but switching the signatures at the source removes the mismatch everywhere at once.

The edge case is the casts in FormActionInvoker's default branch. They have to name exactly the same types that the CardFormConfig constructor stores in secondary, tertiary and fallback, or invoke fails at runtime. Several other places need the same swap: FormActionInvoker (which should become Function2<Object, Object, Object>), CardFormBinder's two bind overloads, ListContent, and ItemInvoker, which becomes a Function0<Object>. Other callers still need a look. A test should build a FormActionInvoker for the card variant from Kotlin lambdas and check that invoking it reaches launch with the same callbacks.